The hospital map screens carry small bits of confusing or redundant code that make them harder to read. A private helper named setPinDrawable returns a Drawable and sets nothing, so the name misleads anyone reading the call sites. There is also leftover noise. A boolean extra gets wrapped in Boolean.valueOf before it is tested. A string concatenation starts with an empty string. A final copy of a parameter exists only so anonymous listeners can use it. Fully qualified class names are spelled out where the short name already resolves. I'd like these cleaned up with no change in behaviour.

In the hospital info activity, a private method called setPinDrawable takes a Hospital and a Boolean allHospitals flag. It picks a pin by rate and returns it. Its doc comment says so: 5 maps to a, 4 to b, 3 to c, 2 to d, 1 to f, 0 to sp, and anything else, including -1, to nr, with allHospitals choosing the small variants. It returns the Drawable and stores nothing, so "set" is the wrong verb. One call site even does overlayitem.setMarker(this.setPinDrawable(...)), which reads as if two things are being set. The nearby activity has its own private setPinDrawable with the same signature and the same problem. I'll rename both to getPinDrawable. I'll also update their call sites and the comment that points from the rate-to-template logic to the pin method. Both methods are private, so nothing outside their classes should break. Still, a quick search for the old name is worth doing in case a comment or reflection somewhere refers to it.

I considered pulling the two pin methods into one shared helper, since they look alike. They aren't obviously identical, though. The nearby version loads androidmarker into a local it may return, and the info version calls getDrawable on androidmarker and throws the result away. Merging them would be a behaviour question, not a tidy-up, so I'm keeping this to renames. I'll also leave the discarded getDrawable call and the boxed Boolean parameter as they are.

The banner check wraps getIntent().getBooleanExtra(EXTRA_IS_SPONSOR, false) in Boolean.valueOf and then auto-unboxes it for the if. That is the same primitive boolean with an extra round trip, so I'll use the primitive directly. The distance label starts with "" + String.format(...). String.format already returns a String, so the empty prefix does nothing. The format, the locale-dependent separator and the distance < 2 choice between TEXT_MILE_AWAY and TEXT_MILES_AWAY stay exactly as they are.

In openBannerDialog, a local final Context finalContext = context exists only so the anonymous click listener can reach the context. Marking the parameter final does the same thing with one less name. The listener that calls SQLManager.getInstance and builds the Intent back to this activity will then use context directly.

In the other activities, intents are built with android.content.Intent.ACTION_VIEW. Those files already refer to plain Intent in nearby lines, so the short form resolves to the same constant. The location manager class needs more care. It implements LocationListener and creates an anonymous android.location.LocationListener. Switching to the short name is only right if that short name refers to android.location.LocationListener in that file. I need to check the imports and confirm no same-named type in its own package shadows it. If it doesn't resolve to the platform interface, the qualified name has to stay.

All of this is behaviour-neutral, so a test should confirm that nothing changed. The pin chosen for each rate should be the same with allHospitals true and false, including -1 and other values falling to nr. The sponsor flag should still hide the banner, and its absence should still show it. The distance text should keep its format and its singular/plural cutoff at 2. The banner dialog should still open the matching hospital when the promotion id is found and fall back to the URL otherwise. A clean compile after the renames covers most of the risk.